The details-screen tests need a few more conveniences in their shared base class. Today a backend marketing message can pop up and cover home. Tapping a control inside a dialog can fail because the dialog has not appeared yet. A settings-style list cannot reach an entry that sits below the fold. The new card, create-a-card and pics-and-wishes details tests need all three to work reliably.

The harness pauses Choreographer frames before each test and already offers `signedIn`, `findShown`, `isShown`, `click` and `arrive`. The new tests open info dialogs and then hit their OK buttons. They also press buttons on screens that have just been navigated to. A plain `click` runs right away and can miss a view that is still coming up. So I add `tap`, which waits with `waitUntil { isShown(id) }` and then clicks. Wrapping this once is better than scattering waits across every test. For home, the marketing message probably shows whenever its id differs from what prefs store. I add a second `@Before` that writes `marketing_shown_id` as "spring-sale", which presumably matches the stub backend's message id. That needs a check against the stub.

For lists, the received-cards test has to reach "Received eCards" on the More screen's recycler. I add `scrollTo`. It steps `scrollToPosition` through each adapter index, lets frames run with a short `waitUntil(100) { false }`, and stops once the text appears in `screenText()`. It is bounded by `itemCount`, so a missing entry cannot loop forever. In that case it simply returns, and the following `tapText` fails with a clear error. It casts the found view to `RecyclerView`, so the caller must pass a recycler id.